The callback parameter on `httpres.dataLoad` is named `date`, although it carries the HTTP response body and has nothing to do with dates. The misleading name spreads into every override and into the tests. It should be called `data` everywhere, with behaviour unchanged.

Today `httpres.dataLoad(String date)` receives the response text. In `itemcodeGet` that text is split on commas or compared against "ERR". Anyone reading `date` expects a timestamp, which makes the callback harder to follow. Because the name exists only as a parameter, renaming it changes no signature that callers depend on. Java overrides match on type, not on parameter name, so the base method and its overrides stay compatible even if they are not all updated together. I am still renaming it in the base class, in the anonymous override in `itemcodeGet`, and in the two anonymous subclasses in the test, so the naming is consistent. In `itemcodeGet` I keep the surrounding logic exactly as it is, including the `!=` string comparison and the odd `||` condition. Only the identifier changes there.

The test file needs no new assertions. Its existing checks stay the guard that behaviour is unchanged. The save request should still deliver the server's answer to `calls`, and the closed-port case should still record "IOException". After the rename, the test overrides should still compile and receive the same values.